The video feed view holder calls methods whose names are unclear and do not match what the collaborating classes seem to expose: a single-letter refresh on the list adapter, a single-letter setter on the FFmpeg helper with a callback whose methods are a, b, c and d, and view model calls whose names and result types do not line up. The holder should call the real, readable APIs for refreshing the list, running the FFmpeg job, loading the feed, voting and sharing. It should keep the same behaviour, so it builds cleanly and others can follow the code.

Today the holder refreshes its comment list with listAdapter.m() after each item is added to feedItems. It hands the FFmpeg helper a callback through asyncUtils.e(new a_2()) with four methods named a through d. It asks VideoViewModel for getVideos to load the feed and video data, and for voteVideo and downloadVideo, typing each result as LiveData<JSONObject>. None of these names say what they do. The matching classes probably expose descriptive names instead, so these calls either fail to resolve or only work by accident. The same kind of cleanup is needed elsewhere in the project: the repository's error handler moves to getErrorBody and getErrorDetail, and the profile activities move to scrollToPosition and findFirst/LastVisibleItemPosition. This class is the feed side of that work.

For the adapter, the plain RecyclerView.Adapter refresh is notifyDataSetChanged(), so I use that. Behaviour stays the same: the refresh still happens inside the loop after each add. I could narrow it to a single-item insert notification, but that is a separate behaviour change and does not belong in this one.

The FFmpeg callback matters most, because the four bodies must land on the right methods. The body that currently sits in a() dismisses nothing itself and builds a fresh ProgressDialog with the "Hold up a few seconds..." message. That is start work, so it belongs in onStart(). b(String commandOutput) is empty and takes command output, so it becomes onFailure. c(Integer progres) is empty and takes a progress value, so it becomes onProgress. d(String resultPath) holds the success handling, so it becomes onSuccess. The interface becomes FFmpegCallback and the setter becomes setCallback. I still need to confirm in the helper class that the order in which it fires those methods matches this mapping, so that the dialog is not shown at the wrong point.

On the view model side, the two fetches that feed handleFeedResponse and handleVideoResponse switch to fetchVoteList. Those handlers take a JSONObject, so the result stays LiveData<JSONObject>, and I need to check that fetchVoteList really returns that type. The comment about each call adding its own observer still holds, because I am not changing how observers are attached. voteVideo keeps its name but now yields LiveData<String>, and I update both of its call sites. The download path moves to shareVideo, also returning LiveData<String>. All three observers are empty lambdas, so the change of payload type does not affect any logic. I should still check that shareVideo hits the endpoint the old download call was meant to hit, because the name suggests a share count rather than a file download.

Other changes land alongside this one, and I should not rework them here. The repository still posts null when the error body is not JSON. The profile activities still swallow a position that does not parse. I leave those as they are.

There is not much runtime logic to test, but a few things are worth pinning down. The project should compile with these types. After a comment row is parsed, the adapter should be notified so the new item appears. A run through the FFmpeg helper should show the progress dialog in onStart and reach the success path with the result path. The feed and video fetches should still deliver JSONObject responses to their handlers. Voting and sharing should still fire their requests even though nothing observes the result.